The comment-publishing screen misbehaves around photos. Some camera apps return a result with no image URI and the screen crashes. Posting a comment overwrites the user's original photos with compressed copies. When an upload fails, the "add photo" tile can come back even when six photos are already chosen, and the grid does not refresh. A list holding one real photo can also be mistaken for "no photo chosen". Photo selection, posting and upload failures should all behave predictably, without crashes, and the user's own files should stay untouched.

The current code uses `images` both as the grid's data and as the list of chosen photos. While there is room, it holds the `DEFAULT_ADD` tile. The post button treats `images.size() == 1` as "no photo" and posts with an empty `imgStr`. That only holds when the single entry really is the tile. `upload` removes `DEFAULT_ADD` before it starts, so the list can end up holding one real photo and no tile, and that photo would then be dropped silently. I want the check to require both a size of one and that the entry is `DEFAULT_ADD`.

In `onActivityResult` the code assumes that a non-null `data` means a gallery pick with a usable URI. The capture intent is given `EXTRA_OUTPUT`, and some camera apps still return a non-null Intent whose `getData()` is null. That null URI then reaches `getContentResolver().query` and the screen fails. I'll take the camera branch, the one that reads `fileUri`, whenever `data` or its URI is null. In the gallery branch the cursor is closed only when every step before it succeeds, so I'll move the close into a finally block. That makes sure it is released even if reading the column throws. The query itself can probably still return null. That is worth a separate look, but it is outside this fix.

The overwrite comes from `upload`. It passes `savePath = imagePath` to `ImageUtils.compressImage`, so the compressed output replaces the user's original file. Rather than change how `compressImage` behaves, I'll give it a destination under `getCacheDir()` with the same file name. The loop compresses and uploads one image at a time, so two sources with the same name probably won't clash within one run. A reused cache file is simply replaced on the next run.

The failure handling has three problems. `images.add(DEFAULT_ADD)` runs on the worker thread while the adapter reads the list on the UI thread. Nothing tells the adapter that the list changed. And the tile is added even when six photos are present, which breaks the rule that the tile appears only while there is room. The same rule already limits appending in `onActivityResult` to fewer than 6 entries. I'll move the re-add into the existing `runOnUiThread` blocks in both the non-success branch and the catch branch, guard it with `images.size() < 6`, and call `mAdapter.notifyDataSetChanged()`. Since `upload` removed the tile earlier, the size at that point counts only real photos, so the guard matches the rule. `upload` should also notify the adapter right after removing the tile, so the grid stops offering "add" while the upload runs. It is called from the click handler, so that notify probably already runs on the main thread. I'll confirm this at the call site.

`imgStr = ""` and `dissLoadingDialog()` stay where they are in both failure branches. `uploadImgs` is still cleared at the start of `upload`, as its comment says.

Tests should cover the following. Posting with only the tile posts an empty image string. A list holding one real photo and no tile goes through the upload path. A camera result with an Intent but no data URI builds the file from `fileUri`. After an upload, the original photo's bytes are unchanged and the compressed copy sits in the cache directory. A failed upload with six photos leaves no tile, and a failed upload with fewer than six restores exactly one tile and refreshes the grid.